When the system clock app shows its live, ticking icon on the home screen and someone drops another app onto it to make a folder, that folder probably ignores later icon-size changes. Enlarging icons in the display settings resizes every other icon and folder, but this one stays at its old size. That looks broken and inconsistent. A folder built on the live clock icon should take a new icon size chosen in the Layout settings just like any other folder. The display settings tests should cover this case so it does not come back.

The display settings tests check that the icon and label sizes chosen in the Layout settings reach the home screen. The existing test opens settings through SettingsTest.openSettings, clicks the app_library row, advances the clock, takes the started intent and builds an ActivityChangeLayout from it. It then slides the seek bars and checks the width of an ordinary icon's layout params against 17 percent of the screen width. Nothing covers the clock's live icon, which is a SpinningFolderIconView and not a plain AppIconView. Nothing covers that icon after it becomes a real folder either.

The suspected cause is that the live clock view follows its own path when it turns into a folder, so the size refresh triggered by leaving settings may skip it. I am adding only a test here, so I will not claim where the fault sits. The test has to drive the real user path and check the visible result, the icon's layout width, rather than any internal flag.

To get the live clock, the deskclock activity has to look like a system app. I reach the ApplicationInfo through LauncherApps.getActivityList for "com.android.deskclock" and Process.myUserHandle(), and set FLAG_SYSTEM on its flags before HomeUser is created. Doing it earlier matters, because the home screen probably decides which view to build while it loads. I then assert the clock icon is a SpinningFolderIconView, so the test fails loudly if that setup stops working instead of passing quietly on an ordinary icon.

To make the folder, I show the clock's page and pick another item on that page. It is the first item unless the first is the clock itself, in which case it is the second. I enter edit mode with a long press on empty space, hold the other icon, drag it to the clock's centre, and assert that clock.getApps() is now a FolderInfo. Tapping the done button then leaves edit mode, so the settings change happens on a normal home screen. One edge case is a page that holds only the clock. Index 1 would then fail, but the default layout probably has several apps on that page.

Since both tests need the same route into the Layout screen, I move those steps into a private static helper, openLayoutSettings, and use it in the existing test too. That avoids copying five lines of navigation and keeps both tests on the same entry point. After sliding iconSeekBar to 1f, I pause the screen and advance 300 ms so the home screen can apply the new preference. I then compare the clock view's icon width with (int)(width * 17f / 100f), the same formula the existing test uses.

The test should pin down one thing: the icon width of the folder that came from the live clock view matches the new size. The assertions on the way there, the spinning view type and the FolderInfo type, mark the preconditions so that a failure points at the right step. If this test fails against the current code, the fix in the folder or resize path comes next, and this test is the check for it.